The test job's tap-command helper works out the cursor offset in pixels itself, from CURSOR_OFFSET_DP and the display density. The view is the one that decides how far the cursor sits from the finger. The helper should ask the view for that offset, so generated taps always match what the view does.

Right now the helper in JobRun projects a world point through view.frame.matrix to clip space, then to screen pixels. It adds a vertical shift of CadView.CURSOR_OFFSET_DP times the display density, which it reads from view.getResources(). That duplicates the view's dp-to-px conversion. If CadView ever scales or clamps the offset differently, the tap lands somewhere other than where the cursor would appear, and the scripted runs drift without any clear error. I'll call view.cursorOffsetPx() instead and drop the local density variable. The x term and the "tap %.1f %.1f" format under Locale.ROOT stay unchanged.

That accessor probably exists on CadView or needs to be added there. I should check that it returns pixels with the same sign convention as before. A test should place a known world point and assert that the emitted y coordinate equals the projected y plus the view's reported offset, not a value recomputed by hand.